Avatar loading in TotalRankingCpFragment resolves image paths through `ImageUrlUtils.fullUrl`, while the project is standardising on `ImageUrlUtils.getFullUrl` across adapters, dialogs and activities. The CP ranking fragment should use the same helper so full avatar URLs are built consistently everywhere.

In the CP ranking fragment, the left and right partner avatars are each loaded with `ImageLoader.with(ctx).loadRounded(...)`. Each call passes `ImageUrlUtils.fullUrl(avatar)`, a 50dp size and `R.drawable.default_avatar_circle`. The same URL-helper rename is going through the ranking adapters, the group member adapters, `AVChatActivity` and `UnoSettlementDialog`, which all move from `fullUrl` to `getFullUrl`. If this fragment is left on the old name, it will stop compiling or drift from the others, depending on whether `fullUrl` is kept.

I'll swap in `getFullUrl` for both the left and right avatars and leave the rounding size, placeholder and null-guarded `leftInfo`/`rightInfo` blocks as they are. I'm not adding a local wrapper, because the aim is one shared helper. I still need to check that `getFullUrl` handles empty or already-absolute paths the way `fullUrl` did. A test should confirm that both partner avatars receive the same resolved URL as before for relative, absolute and empty inputs.